The generated binding for the premium placement settings screen, and several sibling bindings, depend on a binding contract and a child-view lookup helper with unclear names (a_2 and b_2) that also live in different packages depending on the screen (d4 in some, y3 in others). That makes these classes hard to read and means the bindings do not share one recognisable type. I want them on the standard AndroidX view-binding interface and its child lookup, with bind behaving exactly as it does now. Screens that look up the same view, or are missing one, should still fail the same way.

Today PremiumPlacementSettingsViewBinding implements a_2 from the d4 package. Its bind routine walks every required child in field order inside a labelled missingId block. For each child it sets id, fetches the view with b_2.a(rootView, id), casts it to the field's type, and breaks out on null so the error can name the first missing ID. Divider fields such as ctaDivider, enableSwitchDivider, headerDivider and stepperDivider are plain View and take no cast. The Group uiForPremiumPlacementEnabled is only required to be present.

The problem is not in the control flow but in what it leans on. a_2 and b_2 say nothing about their purpose. The same pair also appears under y3 for ProLoyaltyDiscoveryViewBinding, so there are two parallel copies of one contract. Code that wants to treat bindings uniformly has to know which copy a given class uses. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the names Android developers already expect, and they give every binding one common supertype.

I could instead rename the d4 and y3 types to something readable, or fold them into one local package. That would still leave the project maintaining its own version of a contract the library already provides, and it would still be foreign to anyone reading a binding. Switching to the library types is a pure substitution at each call site. It keeps the labelled-break structure, the lookup order and the plain-View dividers exactly as they are. I keep the explicit casts in this file even though the library helper is generic. The V2 settings binding already relies on type inference without casts, so either style compiles. Touching the casts here would only add noise to a change meant to be mechanical.

The edge cases are about preserving behaviour. A view that exists under an ID but has the wrong type still has to fail with ClassCastException, not the missing-view error. The cast, or the inferred generic assignment, still does that. Only the first missing ID is ever reported, and that depends on lookup order, which I leave alone. I should confirm that findChildViewById searches the root's descendants the way b_2.a did. It probably does, since both are used identically, but a mismatch would quietly change which views are found. Group and Barrier helpers are ordinary views with IDs, so they should resolve the same way.

The same substitution has to happen in PremiumPlacementV2SettingsViewBinding, PremiumPlacementEducationViewBinding and ProLoyaltyDiscoveryViewBinding, plus the other bindings still on a_2. Override comments that say // d4.a_2 on getRoot should say ViewBinding. The module needs the androidx.viewbinding dependency available. Any code that declares variables or parameters as a_2 still needs a look, because it will no longer match once the bindings implement ViewBinding. After every user is moved, the d4 and y3 helpers may become unused. Whether they can go still needs checking.

A test should inflate the settings layout and call bind. It should assert that every field is non-null and that getRoot returns the PremiumPlacementSettingsView root. It should remove one child and assert that bind throws and names that child's ID. With several children missing, it should assert that the error names the first one in field order. It should replace a typed child with a view of another type under the same ID and assert a ClassCastException. Finally, it should check that the binding is assignable to ViewBinding.